Opening practice for a concept whose name contains characters such as "&", "?", "#", "/" or spaces builds a broken navigation route. The name is then cut short or misparsed on the practice screen, or navigation fails. Concept names should reach the destination exactly as written.

Right now practiceRoute puts the concept name straight into the query string of "mastery_practice/$conceptId/$nodeId/0?conceptName=$name". A name like "Sets & Logic" ends the conceptName parameter at the ampersand. A "#" or "?" corrupts the route further, and a "%" may be decoded into something else. The fix is to percent-encode the name with Uri.encode when building the route. I will leave the rest of the route alone: conceptId and nodeId stay raw, and the exam segment stays 0. I prefer encoding at each builder over cleaning names upstream, because the names are user-facing text and must stay unchanged.

The same unencoded pattern also shows up in RouteBuilder, RouteIdCallbackFactory, NavControllerRouteHandler, redirectTutorToSession and continueCard. Those build mastery_practice and session routes, and some of them also carry subject. They should all get the same treatment so every entry point behaves alike. A test should open practice and a session for names containing "&", "?", "/", "%", spaces and non-ASCII letters, and check that the destination gets the exact string. It should also check that an empty name still comes through as empty.